When an upload succeeds, the server's text reply comes back garbled whenever it contains non-ASCII characters, such as Chinese text. The reply is read one byte at a time and each byte is treated as a character. The reply should decode correctly as UTF-8. Separately, the source file stream is left open if writing to the upload connection fails partway. It should always be released.

In FileUploadUtils, after the multipart header is written, the file is copied through a FileInputStream in 1024-byte chunks and then closed with an explicit is.close(). If ds.write throws mid-copy, that close never runs and the file handle leaks until it is collected. Wrapping the stream in try-with-resources closes it on every path and keeps the copy loop as it is, including the unused sum counter. I am leaving the counter alone to keep the change small. On the response side, when the code is 200, conne.getInputStream() is read with read() and each int is cast to char. That works for ASCII but splits multi-byte UTF-8 sequences into junk characters.

The smallest fix is to wrap the response stream in an InputStreamReader with the "UTF-8" charset. The existing per-character loop and StringBuffer then work unchanged, because read() now returns decoded chars. A BufferedReader would be faster, but it is not needed for correctness. I am assuming the server replies in UTF-8. The response reader still isn't closed, which probably deserves a look. A test should post a file and check that a reply containing Chinese text comes through intact.